The bill repository needs a way to get both ends of the books' date range: the latest bill day and the earliest bill day, each 0 when there are no bills. Today queryLastId does not return the latest bill day. Nothing returns the earliest day, so callers cannot work out the full span of the books.

Right now queryLastId calls getDataSource().selectLastId. That gives the last row id, not a bill day, so it does not mean what callers now want. Meanwhile queryRecentlyBillTime asks the same generic data source for selectRecentlyBillTime. I want queryLastId to return the latest bill day, and I want a matching query for the earliest bill day. Both should go through the bill-specific source from getBillDataSource(), since that source is meant to answer bill-date questions.

So queryLastId will delegate to selectRecentlyBillTime. queryRecentlyBillTime turns into queryFirstId, which uses selectEarliestBillTime. Both keep the suspend contract and pass the day list and $completion straight through. Renaming queryRecentlyBillTime will break its callers, so I need to find them and move them to queryLastId. I also need to check that selectEarliestBillTime exists on the bill data source. Tests should pin down that the first result is never later than the last for the same day list, and that empty books give 0 from both.